When someone leaves the activity detail page while it is still loading, the cancelled load is treated as a real failure and sets an error message such as "活动加载失败". Cancellation should not count as an error. It should also stop the coroutine properly, so that no stray error state appears or lingers.

The load in ActivityPage wraps PhotoApi.activityDetail in runCatching. On success it sets detail, and onFailure turns any Throwable into the error string, falling back to "活动加载失败". The trouble is that runCatching also catches CancellationException. When the composable leaves composition, or the launching scope is cancelled mid-request, the cancellation is swallowed. The code then writes error and goes on to set loading = false, even though the coroutine should have stopped.

I want the smallest fix. In onFailure I rethrow the throwable when it is a CancellationException and only map real failures to error. That needs the kotlinx.coroutines.CancellationException import. The other option is to replace runCatching with a try/catch that has its own cancellation clause. That is more churn for the same result. Because the rethrow leaves the block early, loading = false is also skipped on cancellation, and that is fine for a coroutine that is being torn down. A test should cancel the load while the request is in flight and check that error stays unset. A second test should check that a thrown network exception still sets the message.